The match detail screen calls the backend through full server addresses written out at each request, and other screens do the same, some even pointing at a different host. Moving to another server means hunting down every copy, and one missed copy breaks that feature. The backend base address should be set once for the whole app.

On the match detail screen, three background threads post to the backend through `ConnectWeb.sendPost`. They load the match description (`matches/getMatchesDesc`), follow a match (`matches/guanzhu`) and unfollow it (`matches/exitguanzhu`). Each call builds its URL from a literal that holds the host and the `weisport/` prefix. The same pattern repeats across the other activities. They also disagree: some use one host and others use a slightly different one, so screens can quietly talk to different servers. The fix is to keep the base in one shared value and have each call append only its endpoint path.

I'm using the existing `Constfinal` utility class rather than adding a per-activity field or a new config class, because it is the natural shared home and the other screens move to it too. `WEISPORT_SERVICE_URL` has to end with a trailing slash, since the paths are appended without a leading one. The parameter names and values, and the null or empty response checks, stay as they are. I still need to confirm that this file imports `Constfinal`, or add the import. A check should show that each of the three requests resolves to the configured base plus its endpoint path.